The broadcast manager's methods carry unexplained numeric suffixes, such as broadcastDownloadState3, broadcastProgress3, broadcastFilePath2 and notifyCompleteToServer2. Their own log lines and neighbours like broadcastBookListEnd already use the plain names. Every caller has to remember which number goes with which method, and the names no longer match what the logs print, which makes tracing a download event harder than it should be. The public entry points and the private helpers should have plain, suffix-free names. Callers in the rest of the downloader should use them, and broadcast behaviour should stay exactly as it is.

Today DownloadBroadcastManager exposes two suffixed public entry points, broadcastProgress3 and broadcastDownloadState3. broadcastDownloadState3 switches on DownloadState and forwards to private helpers: broadcastDownloadStart2, broadcastDownloadStop2, broadcastDownloadComplete2, broadcastDownloadError2, broadcastDownloadDelete2, broadcastBookAdd2, and, for PATH_TOTALSIZE, broadcastFilePath2 followed by broadcastTotalSize2. handleCommand maps command numbers 100, 101, 102, 103 and 201 to broadcastBookListStart2, broadcastBookListAdd2, broadcastBookListEnd, broadcastBookListError2 and broadcastChangeLogin2. broadcastDownloadComplete2 also calls notifyCompleteToServer2. The log line at the top of each method already prints the plain name, for example ">> broadcastDownloadState()", so the code and its own logging disagree.

The suffixes carry no meaning I can find in the code. No method in this class has the same name without a suffix that the numbered version would need to be told apart from, and broadcastBookListEnd has no number at all. The numbers only make readers and callers guess. The same pattern shows up in neighbouring classes: DownloadController has requestAction2, requestDownload2 and the doXxxDownload2 family, and DownloadStarter has stopDownloadTask2, stopAllDownloadTask2 and replaceItem2 on the data manager. So I'll do this as one consistent cleanup across the downloader rather than class by class.

The option I'm rejecting is to keep the numbered methods and add plain-named wrappers or deprecated aliases. That would double the surface and keep the confusion alive. All the callers live in this project, so a straight rename with every call site updated is cleaner. Inside this class, the signatures and bodies stay exactly as they are: the same intent action strings, such as "com.skt.tlife.downloader.STARTED" and "com.skt.tlife.BOOK_LIST_START", the same extras, the same switch cases and the same command numbers. Only the identifiers change.

For the public methods, the callers have to move with them. DownloadStarter calls broadcastDownloadState3 with BOOK_ADD, and ContentRequestHandler calls it with FAILED and error codes 57622 and 58417. broadcastProgress3 is probably called from the controller or the task's progress path, and I still need to find those sites. The private helpers only need their uses inside this class updated. I'll leave names I'm not deliberately renaming in this pass, such as doStartDownload3 in the controller, for a separate decision instead of touching them in passing.

Before renaming, I need to check for collisions. A method with the plain name must not already exist in any of these classes, or the rename would either fail to compile or quietly bind to the wrong overload. I also need to check whether anything reaches these methods by name through reflection, string lookups, or a native or JS bridge. A rename would break that kind of caller without a compiler error, so a project-wide text search for the old names is worth doing after the edit.

Since the behaviour should not change, a test should pin down the broadcasts themselves rather than the names. Calling broadcastDownloadState with each DownloadState should produce the same intent actions as before, PATH_TOTALSIZE should emit the file path intent and then the total size intent, and COMPLETED should still trigger the server completion notice. For handleCommand, each command number should map to its intent. Beyond that, a clean build and no remaining references to the suffixed names are the main check.